The lucky-draw value-card branch in the integral response handler does not build cleanly against the current user view model and observer helpers. When the user is real-name authenticated and value cards are allowed, the dialog should still observe the value-card switch and dispatch action 28, without relying on a dialog-specific observer class.

When isRealNameAuth and isValueCardAllowed are both true, the handler observes dialog.userViewModel.valueCardSwitch through IntegralLuckyDrawGoingFictitiousDialog.FunctionObserver, wrapping CommodityActionDispatcher(28). Two things look wrong. First, the switch is read as a property, but UserViewModel probably exposes it through getValueCardSwitch(), the same way getFamilyCardOperationLog(cardId) is called elsewhere. Second, the observer is a class nested in one dialog, while an equivalent FunctionObserver already lives in com.seldetra.user.activity.card.dialog. Its type parameter is also dropping the `in` variance. Now that ViewModelAccessor declares userViewModel as non-null, the call can go straight through without a null check.

I will import the shared FunctionObserver and call getValueCardSwitch(). I am not adding another nested copy, because two near-identical observer classes would drift apart. The else branch stays as it is: navigate to /app/main, post IntValueEvent(3), dismiss. A test should confirm that action 28 fires when the switch emits, with the dialog as lifecycle owner. It should also confirm the fallback path when either flag is false.